The complication code relies on the j$.time backport and on local pair, triple and function helpers instead of the standard java.time classes and Kotlin's own types. This keeps a parallel set of near-duplicate utilities in use. The wanted outcome is that the complication text, expression and texture code run on java.time and Kotlin's Pair, Triple and function types, with no change in behaviour.

In this resolver, Instant comes from j$.time. The result of buildPairOrFallback is held as a Pair2, and its second element is read through a public field to get the content description. When that pair is null, or its second element is null, the resolver falls back to the handler's getContentDescription. I am switching the import to java.time.Instant and the local type to kotlin.Pair. Kotlin's Pair exposes its values through getSecond() rather than a field, so the read has to change to the accessor. The fallback condition stays exactly as it is.

This only compiles if ExtendedComplicationRenderer.buildPairOrFallback returns kotlin.Pair, so its signature has to move to the new type at the same time. Other users of these types, such as ExpressionComplication, TimedTextureCache and the hand-text element, are being migrated alongside. A test should pin down two cases: a non-null second element is used as the description, and a null pair or null second element falls back to the handler's description.